In CollectionActivity, the collection list handler puts the "data" array from the response into a local named ImageArr. That array holds shop entries, not images, so the name misleads readers. The name should say what the array holds, with behaviour left exactly as it is.

Right now, CollectionActivity's onSuccess handler reads response.optJSONArray("data") into a local called ImageArr. It treats a null array as length zero, then turns each object into a HashMap with "id" and "tv_name" taken from "id" and "name". The entries are shops, yet the variable name suggests image data. The same copied name turns up in other activities, so I'm renaming it in several places. Here I use shopArr, the name I'm also giving the matching array in QiangDanXiangQing2, so the two stay in line.

This is a rename of a local only. The null check, the loop bounds and the keys read all stay as they are, and nothing outside the anonymous handler sees the name. It's worth a quick look for any other use of ImageArr in this method before I finish. No test should change. If I test anything, it would be that a missing "data" array still gives an empty list and that ids and names still map as before.